The reading list screen does not work: the content lambda that fills the LazyColumn casts its receiver to a scope type that is probably not the one the column actually passes in, so building the list fails before anything is shown. The screen should add its items through the real list scope and keep the same order and conditions: header first, then the empty-list item, the premises rows, and the local-only notice.

Right now `h` casts `obj` to `LazyColumnScope`, null-checks it with `t4.i_2.e(scope, "$this$LazyColumn")`, and then adds items with the static `LazyColumnScope.addItem` and the instance method `scope.addItems`. The receiver the column hands to this lambda is probably `B.i_2`, not `LazyColumnScope`. If so, the cast fails at runtime (or the call sites don't line up) and the whole list is never filled. The names on `B.i_2` are unclear. From how they are used, its static `c(scope, item)` adds one item and its instance `d(count, keys, itemAccessor, content)` adds a keyed run of items, so they match `addItem` and `addItems` one to one.

I could keep `LazyColumnScope` and write an adapter around `B.i_2`. But nothing else needs to change for this screen, and an adapter would just be another layer that has to track the real scope. Casting straight to `B.i_2` and calling `c` and `d` is the smallest fix. The `LazyColumnScope` import then becomes unused and goes away. It is worth checking whether other callers still depend on that type.

The logic stays the same. The header always comes first. The empty-list item is added only when `settlementData.premises` is empty. `d` gets `list.size()` with keys, accessor and content all reading the same list. The local-only item is added only when `account.hasServer()` is false and the list is non-empty. A test should check the item sequence in three cases: an empty list gives the header plus the empty item only, a non-empty list on a server account gives the header plus one row per premises, and a non-empty local account gives those rows followed by the local-only item.